A simple edit dialog can't be shown again once it has been dismissed. The first dismissal unbinds its views, so the next show either crashes or leaves the content and save button dead. The dialog should rebind every time it is shown, so one instance can be reused.

Right now `unbinder` is a final field. It is assigned once, probably in the constructor via ButterKnife. `onDetachedFromWindow` calls `unbinder.unbind()` without any guard. After the first dismissal the bound views such as `mTvSave` are null, and nothing binds them again. A second show therefore runs against null views, and a second detach calls unbind on an unbinder that has already been released. The comment about setContent only working while bound describes the same limit.

I'll make the field non-final and bind lazily in `onAttachedToWindow` against the decor view whenever `unbinder` is null. On detach I'll unbind only if non-null and then clear the field, so every attach/detach cycle pairs up. The constructor binding probably stays, so setContent still works before the first show. The null check keeps that first attach from binding twice.

A test should show, dismiss and show again, then confirm that `mTvSave` is non-null and the listener fires.